Several fields and accessors in the location code carry names that misdescribe what they hold. The list of geofence events is called "listeners", the general sync status is called "geofenceState", and the location observable is called "callback". Rename them so the code reads accurately and is easier to maintain.

In LocationUpdate, the `listeners` field holds the `List<GeofenceEvent>` that LocationService fills in under `callback.guard`. It holds events, not listeners, and the local copy in the firing method is already called `geofenceEvents`. The `SyncStatus` in LocationService is named `geofenceState` and exposed through `getGeofenceState`. Yet it records outcomes such as `LOCATION_UPDATE_FAILED` and `STATUS_OK`, so it is a sync status rather than geofence state. LocationDelivery stores the location `Observable2` as `callback`, which is confusing next to its real callback host.

This is a pure rename with no behaviour change. I rename the field to `geofenceEvents` and the field, constructor parameter and static accessor to `syncStatus`/`getSyncStatus`. I also rename LocationDelivery's field and parameter to `location`. Because the fields and accessor are public, every reference in other files has to move with them, and the rest of the project still needs checking for stray uses. Existing tests only need to compile against the new names. The null check on the events list and the failure path that sets the status are unchanged.